The dialog helpers in DriverUtils are named in a way that doesn't match how they are used. Failures such as "not enough money", "bus is in use", "Unknown error!" or an exceeded device limit go through showInfoDialog under an error title. Success and hint messages such as a started repair, a repaid loan or a snapped bus go through showWarningDialog. Anyone reading a listener or task cannot tell what the user will see. Errors should read as errors and hints as plain information, consistently across the client.

Today the pattern is the same everywhere. Any message shown under LocalizedStrings.errorLabel() is raised with DriverUtils.showInfoDialog. Any message under LocalizedStrings.hintLabel(), or under the empty title in the rejected-login case, is raised with showWarningDialog. In NextButtonListener this covers the empty status cell, a heavily damaged bus, a bus already in use, a non-selectable bus and the catch-all "Unknown error!" branch, all as "info". The "someone might have been faster" branch after loadBuses() goes out as a "warning" even though it is only a hint. The helper names contradict the titles, which is confusing at best. The icon the user sees probably contradicts them too, depending on what the helpers do internally, and I still need to check that in DriverUtils.

I want helper names that say what they do: an error helper for every call under errorLabel, and showInfoDialog for the hint and success cases. The alternative is to leave the call sites alone and swap what the two existing helpers display. I reject that because it silently changes the meaning of every call site at once, and readers would still see "info" next to error text. Renaming and updating every caller explicitly makes the intent visible. It also lets the compiler point at anything I miss, provided the old helper really goes away.

The mapping is mechanical, so it has to be applied everywhere, not just in this listener. That includes the repair tasks and listeners, RepaintTask, RepayLoanListener, ExtendLicenseTask, LoginTask, MapSelectionFrame and whatever other files call these helpers. Calls such as showPermissionDenied and showStoredMessage are separate helpers and stay untouched. The invalid-login message has an empty title and falls on the "warning" side today, so it becomes info; I should double-check that this is the intended tone for a failed login.

For tests, I want to pin down the dialog type each helper produces: error for the error helper, information for showInfoDialog. In NextButtonListener, the error branches should produce the error dialog and the snapped-bus branch should produce the info dialog. The finally block should still re-enable nextButton and backButton in every path.